The delete confirmation dialog in BottomItemClickListener is still built with the project's own DialogBuilder. Other screens are moving their dialogs to the MaterialDialog builder, and this one should follow so that dialogs across the app are built and behave the same way.

Right now the confirmation dialog is a DialogBuilder. It assigns the title through a field, attaches the layout containing the "remember me" checkbox with setCustomView(layout, true), and sets Delete as the positive button. The checkbox starts from the DELETE_REMEMBER_ME_KEY preference, which defaults to true. The same move to MaterialDialog.Builder is happening in SplitPdfUtils, ViewerClickListener, BatchImageListFragment and SignaturePreviewActivity. I'll use the same fluent calls here: title(...) and customView(layout, true, false). I keep the wrap-in-scroll flag as true and pass false for the new third argument, as the other call sites do.

The setPositiveButtonTitle(R.string.delete) call stays as it is for this step. I still need to check that MaterialDialog.Builder has a matching method, or switch it to positiveText. I also need to check that the wiring of the delete handler further down still compiles. A test should confirm the dialog still shows the confirmation title, the checkbox view and a Delete button. It should also confirm the handler reads the checkbox state when Delete is pressed.